The avatar and profile code in MineInfoActivity is hard to read. The crop result check compares against a bare 69 and -1, with a comment explaining that 69 is UCrop's code. Local variables have misleading names: a one-letter `s` for a car-model bean, `file` for a file name, `path` for a directory, and an `m`-prefixed local that reads like a field. I want this cleaned up so the intent is obvious without comments, with behaviour left exactly as it is. This belongs to a wider readability pass over the same kinds of code in sibling screens.

In onActivityResult the activity handles a crop result only when the request code is 69, the result code is -1 and the data is non-null. The 69 is explained by a comment, and the -1 is not explained at all. UCrop exposes REQUEST_CROP for that request code, and Activity has RESULT_OK for -1. I'll compare against those constants and drop the comment, because the names now carry the meaning. The condition is logically the same, including the data != null guard, so cancelled or empty results are still skipped. MineEnterpriseActivity gets the same substitution, so both screens read alike.

The other edits are renames only. In the car-model TagAdapter's getView, the bean parameter `s` reads like a String, so I'll call it `data`. In the photo-crop block, `file` holds a name, `path` holds a directory, and `mAvatarFile` is a local despite the field-style prefix. I'll rename them to `fileName`, `directory` and `avatarFile`. The crop target is still the current millis plus the MIME subtype, created inside FileUtil.AVATAR_PATH(), and it is passed to UCrop.of exactly as before. The explanatory comment above that block stays accurate, so I'll keep it.

None of this changes runtime behaviour, so there is little new to test. A quick check would confirm two things. First, a confirmed crop still triggers showLoading and the upload path. Second, a cancelled crop still does nothing. I should make sure RESULT_OK resolves to the Activity constant here, which it should because the class extends an activity base. I also need to confirm that UCrop.REQUEST_CROP is reachable with the existing import. The split("/")[1] on photo.type is left as is, since that is outside this cleanup.